The transaction history job test checks content only: item counts, texts, and that clicks lead to the right screens. It never checks that anything sits where it should. A layout regression could go unnoticed, for example the new payment button overlapping the payments list, the creditor's account text landing on top of its name, or the delete row drawn over the edit row. The test should also assert the basic placement of the history pages and the transaction details, so that a broken arrangement fails the test the same way a wrong label does.

Right now the test waits for the single-payment list to hold at least two items, lays it out, checks the count, opens the details, and compares the debtor, creditor and frequency texts before deleting. The recurring tab gets the same treatment. All of that is text and count. The views are already inflated and measured by the time those texts are read, so their top, bottom, left and right are real numbers I can compare without any extra setup.

I'll add relational checks rather than pixel values, because exact coordinates would break with any dimension or font change. On each history page the list's bottom must not exceed the top of its make-payment button. In the details, the creditor's IBAN must start at or below the bottom of the creditor name. The frequency value must begin at or to the right of its label. That label must sit at or below the debtor IBAN's bottom, and the delete section must sit at or below the edit description. The edge case is a view that was never laid out: then every coordinate is zero, and "zero ≥ zero" passes vacuously. So each check but the frequency one also requires one anchor, such as the button's top or the creditor name's bottom, to be greater than zero. For the single and recurring tabs I'll read the button positions before calling layout on the list, since the page is already laid out by the shell. That probably holds, but I want the positivity guard to catch it if not.

I'll wrap the booleans in a list and compare them to a list of trues. A failure then shows which relation broke in one assertion message. The RIB job test gets the same style of checks for its toolbar and account rows, so both tests stay consistent.